When the subscription search field gains focus, the listener records the "app_op" analytics event through a shared helper whose name and argument order say nothing about what it does. It should build and log that event directly, so the analytics are readable without tracing into the helper. The logged event must stay the same.

Today onFocusChange, when hasFocus is true, calls GeneratedOutlineSupport.outline22 with "action", "search_subscription", the FirebaseAnalytics instance for fragment.getContext(), and "app_op". From those arguments it probably puts the action string into a Bundle and logs it as an "app_op" event. The helper's name is unclear, though, and the reader has to guess which argument is the key, which is the value and which is the event name. The class also depends on that helper only for this one call.

I will create a Bundle, put "action" → "search_subscription" into it, and call logEvent("app_op", params) on FirebaseAnalytics.getInstance(fragment.getContext()). The event name and parameter stay exactly as before. Losing focus still logs nothing. The import of the helper goes, and android.os.Bundle comes in. Other places that call the same helper probably deserve the same treatment and need a look. A test should check two things. Gaining focus logs exactly one "app_op" event whose "action" is "search_subscription". Losing focus logs no event.